The app's test suite has two readability problems. Class and method comments carry tracker-style references such as "(issue 8)", "Issue 5:" and "J-L1:" that mean nothing to someone reading the code. The WeChat pay-result tests pass bare numbers like 0, -1 and -2 as result codes. The comments should describe only the behaviour under test, and the pay-result calls should read as the SDK's named outcomes, so the tests explain themselves.

The javadocs on MyOrderTest, OrderTest, LoginTest, CatalogueTest and WorkerTest carry planning labels like "(issue 8)", "Issue 6:", "J-H1:" and "J-Q3". I drop those labels and keep each description. Where a label was the only subject, I put a plain word in its place: "J-L1 checks" becomes "Login checks". The seed details stay as they are, such as customer 13900000002 and the order listing.

payResult is called with 0 in MyOrderTest and in OrderTest's payment flow, and with -2 and -1 in the toast test. I change these to BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM from the WeChat open SDK and import BaseResp where needed. I use the SDK constants rather than local ones so the tests use the same codes the real result callback gets. ERR_USER_CANCEL should still give "支付取消" and ERR_COMM "支付失败". This is a rename only: the values stay -2 and -1, so the assertions should not change. While I'm in OrderScreens.next and the ProfileTest install loop, I rename the one-letter Intent variable i to intent.